Across the codebase, GraphQL model builders are written as nested types, such as GraphQLComment.Builder, in declarations and constructions. They should be referred to in one consistent form instead: the top-level builder type, imported explicitly. CommentFeedbackEventSubscriber still declares its local comment builders the old way and needs to be brought in line with the rest.

CommentFeedbackEventSubscriber handles two feedback events on a comment's replies. On an edit whose ids differ, it runs feedbackMutator.editComment on the comment's feedback. On a removal, it runs feedbackMutator.removeComment. In both cases it then builds an updated comment with GraphQLComment.Builder.from(comment).setFeedback(newFeedback) and holds the result in a local typed as GraphQLComment.Builder. The sibling helpers, such as SocialSearchConversionHelper and FetchSeenByConversionHelper, now import and use the $Builder type names directly. This file is the odd one out.

I'll add an import of GraphQLComment$Builder and retype both locals to it. I'll leave the GraphQLComment.Builder.from(...) calls alone, the same way CommentViewportStateManager still calls GraphQLCommentsConnection.Builder.from. That keeps the edit to declarations only, and the types still need to line up, which the compiler will check. The interesting-replies patching that follows each declaration should behave exactly as before. A test should confirm that edited and deleted replies still update both the feedback and the interesting replies.